Changing the bound camera on the detector's camera-binding screen looks wrong. In the short swap animation the flying views show the wrong camera name and travel the wrong way: the newly tapped camera should fly toward the header and the previous choice back toward the row. Separately, when the detector is not an AXIOM device, building the list of connectable cameras can crash if a camera has no device info. Such cameras should stay in the list instead of breaking the screen.

In the click handler I compute `fromX/fromY` and `toX/toY` from two on-screen locations and run two 500 ms `TranslateAnimation`s at once. `selectedDeviceAnim` goes from "from" to "to". `unSelectedDeviceAnim`, with the `device_other` icon, goes the other way and is labelled with `selectedCamera.getCameraName()`. The comment says the new pick and the old pick should move in opposite directions between header and row. The label is one problem. At this point the clicked camera is `connectCameraList.get(clickIndex)`, and the view showing it should move along the path that view is supposed to take. As the code stands, the label and both directions are crossed. `selectedCamera` may also already point at the new choice here, which would make the label wrong in any case; I'm not sure of that.

So I label `tvUnSelectedNameAnim` with the name at `clickIndex` and swap the start and end coordinates of `ta1` and `ta2`. I considered swapping which view gets which icon and layout, but that touches the listener and the visibility handling around `ta1`. Swapping the coordinate pairs keeps the listener and the view setup as they are. I still need to check by eye that the end state in `onAnimationEnd` lines up with where each view now stops.

In the list builder, the AXIOM branch is fine. The non-AXIOM branch calls `deviceInfo.getDeviceModel()` with no check, so a camera without device info throws. I'll guard it with `deviceInfo != null`. An unknown camera can't be shown to be AXIOM, so it stays in the list, and I'll update the comment to say so. A test should check that a non-AXIOM detector with a null-info camera lists it, and that AXIOM cameras are still left out.